The Board and Target classes drive the tank game's enemy spawning and player start position, but their names describe a sea battle: counts of "ships" by "deck", a "fire" method, a "hit index", and target/column names that do not match what they hold. One field called a column actually stores a row coordinate. The level setup also passes its counts in reverse order to a helper, with only a comment to explain it. This makes the code easy to misread and easy to break. Rename things so they say what they do, and keep gameplay exactly as it is.

Board holds the level grid, six Target spawn points, and three counters. Those counters are the number of enemies of each type still to appear. GameScreen reads them to decide when to spawn, when the level is won, and what numbers to draw in the top bar. The names hide all of this. shipCounts and countAliveShips talk about ships. fire() does not fire anything: it picks a random type that still has enemies left, asks the active target to hand one out, and records that type in hitIndex. GameScreen then uses hitIndex as the level of a new enemy tank. targetCol and targetRow are the player's start cell, set to 8, 24 by default or to the last 52 block found in the scan. Target.col is the worst case, because addTarget stores y in it, so readers see "col" next to x and assume it is also horizontal.

The level counts are the other trap. generateLevel computes oneDeck = level / 5 capped at 15, twoDeck = 2 + level / 2 capped at 10, and threeDeck = 5 + level capped at 10. It then calls placeShips(threeDeck, twoDeck, oneDeck), so the first counter gets the 5 + level value. The comment has to warn about that reversal. I want each variable named after the counter it fills, with the arguments in natural order. That way, level 4 giving 9, 4 and 0 for types 0, 1 and 2 can be read straight from the code.

I am keeping this a pure rename rather than also reworking the selection loop in the spawn method. That loop reuses one counter as both a running index and the result: it pre-increments while matching the selected position among non-empty types, then overwrites itself with the real type index. It is compact and correct, and the doc example with counts {0, 3, 1} explains it. Renaming its variable to "type" and updating the comment is enough. I will also keep fields public with the same shapes and the same defaults: start 1, 1 in the constructor, then 8, 24 in the placement helper. Tests and GameScreen assign these fields directly.

The edge cases are all about not changing behaviour. The count caps stay at 15, 10 and 10, computed from the raw level rather than the wrapped one. The refusal path still returns -1 when the target is not placed, the type is out of range, or that count is zero, and the recorded type is updated only on success. The lookup for a single type still returns 0 outside 0..2. The fallback that puts a target at 0, 0 when none was found must stay, since chooseActive relies on at least one placed target. I am changing that comment to name the new helper.

Other code has to follow the rename. In Target, the coordinate field, the method that takes from the shared pool, and the static spawn timer get new names. The timer is really the frame interval between spawn attempts, not a time limit. In GameScreen, placePlayer, spawn, the update loop's win check and timer check, and the counter painting all need updating. BoardTest and PlayTest set and read these fields, so they need the new names too. PlayTest also sets the timer to Integer.MAX_VALUE to stop spawns. I should search the rest of the project for any leftover uses, probably in save or render code.

For tests, the existing BoardTest case should keep asserting two things for the count sets {0, 10, 0} and {6, 0, 4}. First, the spawn call never refuses while enemies remain. Second, the recorded type always had a non-zero starting count. PlayTest should still check that the player appears at the board's start cell. A useful addition would pin the per-level counts, such as 9, 4, 0 at level 4, in the right slots. That would catch anyone who reintroduces the argument reversal.